The in-app web view gives the saved login cookie to whatever page is showing. Its JavaScript bridge returns the cookie to any page that asks, including pages from other sites the user reaches by following links. The cookie should go only to pages served from our own server, the one it came from. Pages from any other origin should get an empty string. Our own H5 pages must keep receiving it as they do today, including after in-page navigation or redirects that stay on our server.

Today `getCookie()` on the bridge object returns `SPUtils.getInstance().getString("myCookie", "")` with no check at all, so any page loaded in `webview` can read it. The fix is to compare the current page's origin with the server's origin, taken from `SealTalkUrl.DOMAIN`. If the scheme or the authority differs, `getCookie()` returns "". Comparing authority rather than host also covers the port.

The difficulty is learning the current page from inside the bridge method. `@JavascriptInterface` methods run on the bridge's own thread, and `WebView.getUrl()` may only be called on the UI thread. So I keep a `volatile String pageUrl` field. I seed it in onCreate from the intent's `PARAMS_URL` and refresh it in the chrome client's `onProgressChanged`, which already runs on the UI thread with the view in hand. I could hook the `CommonWebViewClient` callbacks instead, but that class lives elsewhere, while `onProgressChanged` is already overridden here and also sees redirects.

On edge cases: either the intent extra or `view.getUrl()` can be null. I parse "" in that case, and the null scheme then fails the `equals` check, so the answer is "" rather than a crash. This relies on `DOMAIN` always having a scheme and authority, which probably holds. Progress callbacks may lag slightly behind a navigation; that probably needs a look, though the field updates early in a load. A test should load a page on the server's origin and expect the stored cookie. It should load a page on another host, or with a different scheme or port, and expect "".